The analytics tracker covers pages, search, voice and account state, but it has no entry points for playback. Starting a video on demand or a live stream, resuming, deep-link launches, playback errors, concurrency monitoring, live-page views and stream clicks, the "are you still watching" prompt, schedule clicks, featured-channel scrolling, and the analytics events that content items carry all go unreported. The player and live screens need one place to report these, so that video reporting and error tracking stay consistent across the app and include the video, network and live flag.

Today AnalyticsTracker is an injected singleton. It holds the Omniture page, search, video and voice handlers plus the Braze and New Relic trackers, and its last method, trackAccountState, just forwards to Braze. Nothing on it accepts a Video, a Channel, a MediaPlayer or a VideoEventInfo. Playback and live screens have nothing to call, and content items that carry AnalyticsData have no way to get it sent.

Seven of the new calls are video events that share one core: a type, the video id, title, network and a live flag, plus a few extras. I don't want each method building those same four pairs. So I'm adding a small private object, VideoMeasurement, that extends OmnitureMeasurement with EventNames.VIDEO. Its send prepends EventKeys.VIDEO_ID, VIDEO_TITLE, VIDEO_NETWORK and LIVE_FLAG, then spreads any extra pairs. The existing video event handler is injected, but the callers only have loose values here. Keeping the measurement next to these methods is simpler than adapting that handler, though its shape probably still deserves a look. Page-style events (live page appear, AYSW appear, schedule, featured channels, generic clicks) go through OmniturePageEvent simpleAppear and simpleClick with an OmnitureLayout and an optional OmnitureModule.

Several values need care:
- **Null video on resume.** The video may be null, so id, title and network are read through safe calls. The CPOSITION value comes from the MediaPlayer.
- **Live initiate.** It picks AUTOPLAY_LIVE_START when the info says autoplay, and LIVE_STREAM_SWITCH otherwise. An explicit brand wins over the info's brand, and the start source falls back to OmnitureVideoStartSource.MANUAL.
- **Errors.** A Throwable that is not already an Oops is wrapped in one. The message comes from the explicit argument, then the throwable's own message, then "Video error". The ERROR_CODE is its instrumentationCode, and the same Oops goes to newRelicTracker. The live flag is true when there is no video in the info.
- **VOD deep link.** It quietly returns when the info has no video.
- **Concurrency monitoring.** Starts share one private helper. VOD passes the show title, live passes none, and the layout is built from info.layoutType for both its fields.

The smaller page events follow the same pattern:
- **trackClick.** It builds a module only when a shelf title is given, typed "marketing" or "shelf". The layout type comes from showPrefix, falling back to blockTitle.
- **Generic track.** It reads layout_title and layout_type out of each event's params. It sends CLICK as a click named by the event name, and treats PAGE_VIEW and IMPRESSION alike as an appear.
- **Pause and live start.** For now these only write a Groot.debug trace and send nothing, so callers have a stable method to call.

Other pieces come with this. AnalyticsLayoutData needs to exist, with its title-to-name-to-type fallbacks for layout and module. AnalyticsData needs to exist, with its three types. The player, live, schedule and AYSW screens need to start calling these methods. I'll also check that the EventKeys constants and OmnitureConcurrencyMonitoringEvent's long positional constructor really take values in the order I pass them. Misplacing one of those arguments would compile silently.

Tests should pin down:
- the four common keys on every video measurement;
- autoplay versus switch selection and the MANUAL fallback;
- that a plain exception is wrapped with the expected message precedence, and that New Relic receives exactly one error;
- that an existing Oops passes through unchanged;
- that the VOD deep link sends nothing without a video;
- the event mapping in track, including layout values taken from params;
- that trackClick omits the module when there is no shelf title.